The DA bill breakdown save transaction is written against unclear types from app.realm.proxy (a0, a0.a, o0, r0) instead of the io.realm API the rest of the code uses, such as RealmQuery. This makes it hard to read and keeps it tied to an odd package that other files are moving away from. It should use the standard Realm transaction, results and sort types, with saving behaviour unchanged: the breakdown fills from the input, and photos are replaced in ascending order.

Right now SaveBreakdownTransaction implements a0.a and takes an a0 in its a method. It finds the DA bill by tsync_id, fills the current breakdown, formats the expense with NumberFormatter.formatTwoDecimals, and queries photos by related_tsync_id sorted on "order" using r0.ASCENDING. The result goes into an o0, and the breakdown's photo list is cleared and then refilled from it. The names a0, o0 and r0 say nothing about what they are, while RealmQuery already comes from io.realm, so the file mixes two naming schemes. Other transactions, for TA bills, client attendance and sync status, are moving to io.realm.Realm, Realm.Transaction, RealmResults and Sort, and this file should follow.

I only swap the types: Realm.Transaction for a0.a, Realm for a0, RealmResults for o0, and Sort.ASCENDING for r0.ASCENDING. The method name a and the query calls o, r, q and s stay as they are, because renaming those belongs to a wider change and would put the transaction logic at risk. Whether a still lines up with the interface's method needs a look when it compiles. Clearing the photos before adding them has to stay. A test should check that saving the same breakdown twice leaves each matching photo in the list once, sorted by ascending "order", and that the expense is still formatted to two decimals.